Custom input styles are hard to manage once they exist. Each one shows in the list as a language with its layout in brackets, but tapping it does nothing, so a wrong choice can be neither changed nor removed. A new style also never shows up on the Languages screen, so it cannot be seen or switched on there like the built-in languages. Tapping a style should let the user pick a different language and layout, or remove it. Every added style should appear on the Languages screen, already enabled, under the same name the style list uses.

Today `addCustomInputStyle()` reads the fragment's `languageSpinner` and `layoutSpinner`. Unless the `locale:layout` entry is already there, it adds it to the preference that `Settings.readPrefAdditionalSubtypes` reads. Then it gives the system the new set of additional subtypes, redraws the list with `showStyles`, and offers a `ConfirmDialog` that leads to the system subtype screen. `showStyles` inflates an `ItemCustomInputBinding` for each additional subtype and only sets the title. Nothing else touches a style afterwards, and nothing writes a row to the languages table, which is why styles are missing from the Languages screen.

For editing, I want a tap on a row to open a dialog built from `AdditionalSubtypeDialogBinding`. It holds a locale spinner and a layout spinner, plus Save, Remove and Cancel. The spinners reuse the fragment spinners' adapters, so the choices match exactly. The dialog preselects `locales.indexOf(subtype.getLocale())` and the position of the layout set name in `PREDEFINED_LAYOUTS`. Save does not rewrite the entry in place. It removes the old style and then runs the existing add logic against the dialog's spinners. To allow that, I split `addCustomInputStyle` into the public no-argument entry point the host's save button calls and a private overload that takes the two spinners. The bounds checks, duplicate check and confirm dialog then stay in one place. The title text moves into a `styleName` helper, because the list, the dialog title and the languages row must all use the same name.

Removing a style needs a new `removeCustomInputStyle`. It splits the stored preference on `PREF_SUBTYPE_SEPARATOR` and drops the matching `locale:layout` entry. It writes the result back under `Settings.PREF_CUSTOM_INPUT_STYLES`, then pushes the additional subtypes to the system again and redraws the list. It also deletes the languages row via `deleteByLocaleAndExtraValues` with the subtype's locale and extra value. When the preference is empty, the split gives one empty string and the join writes an empty string back, which is harmless.

For the Languages screen, adding a style also inserts a row. That row is built from the first subtype `AdditionalSubtypeUtils.createAdditionalSubtypesArray(style)` returns, converted with `LocaleNames.toSubtypeInfo`. Its name and display name are set to `styleName`, and it is marked enabled. If `LanguageRepository.getLanguageCount` is zero, I skip the insert. The table probably gets filled from the subtypes later, and that fill should then include the style. I still need to confirm it does.

There are edge cases. If the stored locale is not in `locales`, or the layout is not predefined, `indexOf` gives -1. I still need to check how the spinner handles that selection. If the add step then rejects the selection, Save would leave the style removed and nothing added in its place. Saving an unchanged combination is a remove followed by an add, which is fine.

Other files change alongside this. `InputMethodSwitcher.updateCurrentSubtype` stops calling `LanguageRepository.updateLocale` and stores the locale with `Settings.writePrefCurrentLocale` instead. `KeyboardLayoutSet` resolves the letters from `kbd_<layout set name>` and falls back to qwerty, and it puts the layout into the cache key. Without that, a style would show up but still type qwerty. A Robolectric test should add French AZERTY and en_US DVORAK styles. It should check that the Languages screen lists "French (AZERTY)" and the en_US display name with " (DVORAK)", both enabled. It should also check that switching to the DVORAK style puts 'a' and 'o' on the same row.